In the judge question detail view, a child question whose answer state is -1 displays its final answer. The rest of that view treats -1 as unanswered. The displayed answer should agree with that, so states -1 and 0 both show the first answer.

Right now the displayed answer depends only on whether `childQuestion.answerState` differs from 0. Any non-zero state, including -1, picks `finalAnswer`; only 0 picks `firstAnswer`. The existing comment says the visibility checks further down treat -1 as unanswered. So a -1 question renders the final answer in the judge content while the bottom state area behaves as if nothing was answered. I still want to re-read those checks to confirm the exact range they use.

The fix is to make this choice use the same range as those checks. Anything below -1 or above 0 shows `finalAnswer`, and -1 and 0 show `firstAnswer`. I am not narrowing it to just `answerState > 0`, because that would also move states below -1 over to the first answer, which is a separate behaviour change. The comment should describe the new agreement.

A test should check that -1 and 0 yield `firstAnswer`, that 1 yields `finalAnswer`, and that -2 still yields `finalAnswer`.